The event editing screen uses bare numbers for its activity request and result codes. It uses 19 for picking an image, 20 for the camera, 40 for video recording, and 34 for the result it returns after save, upload or delete. The same numbers are repeated in several other screens. Readers have to guess what each number means, and one mistyped number would quietly break a camera flow or the caller's result handling. I want these codes to read as named, shared values, with no change in behaviour.

Right now EventSetActivity uses literal ints on both sides of its activity-result traffic. It launches the camera with 20 and the video recorder with 40. In onActivityResult it branches on 19, 20 and 40: 19 reads the chosen image with ImgStoreService.readImage, 20 reads the camera's temp file and returns early if the file doesn't exist, and 40 resolves the recorded video path with MediaUtils.getMediaPath. It also calls setResult(34, getIntent()) in three places: after a successful upload, after a delete, and after a save. Nothing ties these numbers together except matching digits and a few comments.

The real problem is that the same numbers mean the same things in other activities too. TakePhotoActivity uses 20 for photo, and EnterpriseActivity, OrganizationNewActivity and PeasantActivity all use 20 and 40 for photo and video. TakePhotoActivity also replays onActivityResult(20, RESULT_OK, null) on recreation. UserActivity uses 37 as both a result code and a request code, and raw message "what" values. A shared Constants class already exists here, and the code already reads Constants.DEFAULT_IMGSAMPLE_SIZE from it. So I'll move the codes there instead of adding private static finals to each activity. Per-activity constants would still leave the values duplicated and free to drift.

For this file I'll use Constants.REQUST_PICK_IMG, Constants.REQUST_PHOTO_IMG, Constants.REQUEST_CODE_TAKE_VIDEO and Constants.EVENT_RESULT_OK. Behaviour must stay exactly the same, so their values have to be 19, 20, 40 and 34. I still need to check that Constants defines them with those values, or add them if it doesn't. This matters most for the result code, because whatever activity launches EventSetActivity probably compares against 34. If that caller still uses a literal, it has to move to the same constant, or at least still match it. The pick request is probably launched somewhere outside these branches, through a gallery picker, and that launch site needs the same constant so the request and result stay in sync. I'll keep the odd REQUST spelling as it is, since other files refer to the same names.

On edge cases, the early return when the camera temp file is missing must stay as it is. So must the null check on data.getData() in the pick and video branches. I'm only swapping the comparison operands, not the logic. I'll update the comment above the branch to use the constant names. The comments that still say "result code 34" stay accurate as long as EVENT_RESULT_OK keeps that value. Other files change too: the photo/video activities, TakePhotoActivity's 33 and 20, and UserActivity's codes and handler message ids.

A test should pin down the numeric values of these constants: 19, 20, 40 and 34 for this screen. Then a later edit to Constants can't silently break callers that still match on the old numbers. It should also check that pick, camera and video results still land in the right branch.